TemplateUtil's write and read methods leave files open whenever writing or reading throws partway through, because the close calls are skipped. Repeated failures can leak file handles. Both methods should always release their file resources, whether they succeed or fail, with no other change in behavior.

Right now the write method, the one taking a filename and extension, opens a FileWriter on the resolved file and writes the data, then closes it. If write throws, close never runs. The read method opens a FileReader wrapped in a BufferedReader and appends each line to a StringBuilder. It closes both only after the loop, so an IOException from readLine leaks both handles. Both methods already declare IOException, so callers still get the failure either way. The problem is only the skipped cleanup.

I'll use try-with-resources and not try/finally with explicit close calls. It's shorter, and it keeps the original exception as the primary one, with any close failure attached as suppressed. Listing the FileReader separately in read is a bit redundant, since closing the BufferedReader also closes the reader it wraps, but closing it twice is harmless. The StringBuilder is declared outside the try so the result is still returned after it. Lines are still joined without separators, which stays unchanged. A test should show that contents written and read back still match.